Three TextPanel methods have names that don't match what they do. restart() restarts nothing; it just pushes the read cursor to its maximum. The plain two-coordinate position setter and the full layout setup should be called moveTo and setOrigin. Callers should be able to read intent from these names.

Today initLayout takes the area values, position, offsets and a Font. It derives the square cell size from one wide glyph via measureChar and then calls initCursors. setOrigin(originX, originY) only stores the two fields. restart() only calls readCursor.incrementToMax(). I'm giving the layout entry point the setOrigin name, moving the bare coordinate assignment to moveTo, and renaming restart to advance. The method bodies stay the same.

The two-int setOrigin has to become moveTo in the same pass that initLayout takes over setOrigin. That way any caller still passing two coordinates fails to compile instead of quietly binding to the wrong method. This fits the wider naming pass going on in the project, for example offsetX/offsetY becoming x/y on tile maps. Every caller of these three methods still needs updating, so I'll grep for each one. A test should check three things: moveTo sets originX and originY, advance leaves readCursor at its maximum, and setOrigin still computes charWidth from the font.